The playback-tracking factory classes in app.video.di are written against short, unclear types (h_2, c_2, p_2 and the annotations s_2, r_2, e_2) instead of the dependency-injection runtime the rest of the app builds on. Because of that they read as opaque, and they do not plainly line up with the Dagger components and javax.inject providers that have to call them. I want CompositePlaybackTrackingFactory and its sibling factories to be written in terms of those standard types. Their constructors, create methods, static provide methods and scope and qualifier information should stay as they are.

CompositePlaybackTrackingFactory holds six providers: the duration tracker, chapters tracking, analytics facade, playback analytics factory, chapters adapter and player control. It implements h_2<VideoPlaybackTracking> and stores each dependency as a c_2<T>. Its static provide method passes the six values, in parameter order, to PlaybackTrackingModule.INSTANCE.provideVideoPlaybackTracking and wraps the result in p_2.f. The class carries @s_2("javax.inject.Singleton"), a bare @r_2 and @e_2. What those names are is unclear on their own. Going by how they are used, they fill the roles of a factory interface, a provider, a non-null check on a provides result, scope metadata, qualifier metadata and a generated-class marker.

The trouble is that nothing ties these types to the injection framework that builds the graph. A component handing in javax.inject providers, or expecting a Dagger Factory, has no clear contract with h_2 and c_2. Anyone reading the class has to guess what p_2.f does to a null. The fix is to name the real types. The class should implement Dagger's Factory and hold javax.inject.Provider fields. The null check goes through Preconditions.checkNotNullFromProvides, and the annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated.

I am mapping the types one for one rather than writing a differently shaped factory. I am also not adding a local wrapper interface that would keep the old names alive. The six fields, the constructor, the static create method and the static provide method keep their parameter order and their shape, so the structure stays the same and only the types change. The Singleton scope string is carried over exactly. The qualifier annotation stays argument-free here because the old one had no argument. The comments on create and the provide method still hold and can stay as they are.

There are a few edge cases. If the module returns null, the provide method should fail right away rather than hand null to callers. I expect p_2.f did the same, but I still want to check that. I also need to choose between javax.inject.Provider and Dagger's internal Provider. I am taking javax.inject, to match the sibling factories I am converting alongside this one. Nothing about laziness should change: create only stores the providers and resolves none of them.

The same conversion applies to the neighbouring factories. ChaptersTrackingFactory changes the same way, including its provideChaptersTracking null check. VideoPlayerStateManagerFactory keeps its ActivityScoped scope and its ApplicationContext qualifier. MediaRouteControllerFactory keeps its FragmentScoped scope, and its n5.a_2 dependency becomes androidx's MediaRouteDialogFactory. Whatever calls these create methods or constructors, probably component code, still needs a look to confirm it passes javax.inject providers and not the old type.

A test should pin down three things. First, get() yields what PlaybackTrackingModule.provideVideoPlaybackTracking returns for the six supplied values, with the arguments in order. Second, a null from the module raises an exception and is not returned. Third, create returns a fresh factory each time without calling any provider. Beyond that, the main check is that the package compiles and the component graph builds with these factories wired in.